BaseFragment exposes its no-more-data state and its page number through several redundant aliases. These are isNoMoreData, getNoMoreData, setNoMoreData and getPageNum/setPageNum, wrapping the hasNoMoreData and page fields. Subclasses and tests use different names for the same state. I want one name for each piece of state so paging code reads consistently.

Right now BaseFragment holds a public hasNoMoreData boolean and a page int. It also defines isNoMoreData(), getNoMoreData(), setNoMoreData(), getPageNum() and setPageNum(). From Kotlin, that gives isNoMoreData and pageNum as property views over the same fields. RankFragment, CategoryFragment, RecordFragment and ReGengFragment set isNoMoreData = true. MessageFragment reads and increments pageNum. The tests poll isNoMoreData. Two getters for one flag is confusing, and so is a pageNum alias next to page, whose doc says it starts at 1 and is reset by refreshData, retryLoad and loadFirstPage.

I'll delete the accessor methods and have Kotlin use the public fields directly. Going the other way, keeping the accessors and making the fields private, would touch far more places that already read page. Every caller has to move to the field name: assignments in the fragments, pageNum in MessageFragment, the comments that mention isNoMoreData, and the test assertions. The remaining files still need a look for any leftover use. Behaviour should not change: the same flag and the same counter, just one name each. The existing tests that wait on isNoMoreData after an empty or short later page, and that check it is false after a refresh, should keep passing.